The Bear-family advanced treatment fragment no longer compiles against the current APIs of the view model, the navigation library and the data models that it uses. The same drift affects other global fragments, such as the common advanced, find-my-device, common treatment and peach offline settings screens. The fragment should build again with its behaviour unchanged: the selected page is tracked, the preflight EMS levels are stored, the device list is rendered and the settings screen opens with the right media. This matters because the module cannot be built or shipped until every screen compiles.

Today the fragment imports navArgs from androidx.navigation. The Fragment form of that delegate probably lives in androidx.navigation.fragment, so the import has to point there. It also sets the selected page through setSelectPosition(position) in two places: the ViewPager2 page callback, and the initial setup that clamps the index to the treatment list. It stores levels through setPreflightEMSLevels(...). Elsewhere the same code already reads mViewModelGlobal.selectPosition and mViewModelGlobal.preflightEMSLevels as plain properties. The view model probably exposes both as mutable properties now, and the explicit setter calls no longer resolve from Kotlin. Assigning the property directly matches how the values are read. I use the same form in the common advanced fragment, which has the same setSelectPosition calls.

Two data types have also changed shape. The observer on CommonLibConfig.userDeviceList now receives a nullable list, and renderDeviceList probably expects a non-null one. I pass it.orEmpty(), so a null emission renders an empty list and is not rejected. That seems the honest reading of "no devices". I considered skipping the render on null, but that would leave a stale list on screen. The treatment item's video field appears to be an object now, not a string, so getMediaContent needs item.video?.url. I keep the empty-string fallback. A missing video or missing URL still goes through getMediaContent(""), and a null result still ends the launchWhenResumed block without navigating.

Ordering and bounds must stay as they are. In the page callback, clearDownLoadMonitors runs before the new position is assigned, followed by setButtonState and checkDataIsDownloaded for that position. In setTreatmentPageChange, getOrNull(index) still returns early for an out-of-range index, so preflightEMSLevels is not touched in that case. In the setup path, the index is still clamped to 0 when it falls outside 0 until the list size. None of these conditions change. Only the way the value reaches the view model changes.

Other call sites have to move in step. These include the renamed doConnectCheck lambdas and the non-null connectDevice argument in the find-my-device screen, the adapter and player parameter renames in the treatment screen, and the listener property on BigMinusValuePlusView. Further files probably need a look too. Tests should pin down a few things. A page swipe updates selectPosition only after the monitors are cleared. An out-of-range index leaves preflightEMSLevels unchanged. A null device list renders as empty. The settings navigation receives the media looked up by the video URL, and nothing happens when either the media content or the preflight levels are missing.